Across many activities, private helpers are named registerExitReceiver or unregisterExitReceiver, even though none of them registers a receiver. In DallotListActivity it reads the query from extras and creates the adapter. The misleading names need "Despite its name" comments and confuse readers. Each helper should get a name that says what it does.

In DallotListActivity, registerExitReceiver checks extras. If present, it pulls the SelectBySyskeyInfo stored under "selectBySyskeyInfo" into queryInfo and then creates the adapter. initView calls it first, before setAdapter. The name says nothing about this, and the Javadoc has to apologise for it. The same misnaming shows up across the activities: saving rates, resetting a gesture pattern, showing the exit dialog, wiring button listeners and others. Adding more comments would keep the wrong names in place, so I am renaming each method after its behaviour. Here it becomes readQueryAndCreateAdapter, and the "Despite its name" wording comes out of the comment.

This is a pure rename, with no change in behaviour. The call must still happen before setAdapter in initView. The null check on extras stays, and so does the ordering note. In the files where one class held both registerExitReceiver and unregisterExitReceiver, each gets its own distinct name. ServiceRateActivity's saveRates is public, and AgentAddStep3's hasCheckedItems is public and returns a boolean. Any other callers of those two still need a search so the build stays clean. A test only needs to confirm that the list still loads with the passed query and that the app compiles.